Several generated data binding classes call short, unclear helper names (m, x, e) where the standard binding lifecycle calls are meant. That makes the binding flow hard to read and check. They should call the normal data binding API by name, with no change in behaviour.

In DetailRowBinding3 the constructor tags the views and then calls m(). The override that sets mDirtyFlags to 2, the full-rebind bit, ends with x(). The variable setter ORs bit 1 into mDirtyFlags, calls e(6), and then calls super.requestRebind(). From those call sites, m() is probably invalidateAll(), x() requestRebind(), and e(int) notifyPropertyChanged(int). I still need to confirm that each helper really forwards to that base method before I swap the names. I keep the dirty-flag values, the property id 6 and the super.requestRebind() call exactly as they are.

The same pattern appears in the sibling bindings, so I rename their calls the same way. I also replace the bare field read .f on the loading observable in AuthenticationBinding with get(). Once the helpers have no callers left, I check whether they can go.

A test should pin down three things. A fresh binding has to do a full first pass. Setting the view model has to notify property 6. And invalidateAll must not recurse, because it now calls requestRebind() unqualified, and no subclass may override that method in a way that loops.